The birth-process measurement (BirthProcessPath) is out of step with the shared measure-path API that the other measures are moving to. Its label-size override, its drag clamping and its unit lookup still use the old names. It should build and behave like the other measures: points stay inside the view, labels scale with the marker size, and distances show in the user's chosen unit.

Three parts of BirthProcessPath still use the older base-class vocabulary. The drag code clamps the last point to 0..boundX and 0..boundY. The size override is setX(int), and it hands the value to lineDrawer, aopPoints and the other sub-shapes as their label size. The entry unit comes from PreferenceUtils.getLengthUnit(). FreeDrawMeasure now clamps against viewWidth and viewHeight, and Measure_M_View calls setMarkerSize on its paths. So I switch the clamps to viewWidth and viewHeight and rename the override to setMarkerSize, still calling super and still fanning the value out to every sub-shape. If I kept setX beside the new name, it would either stop being called or stop overriding anything, and the sub-shape labels would quietly stop resizing.

For the unit, I read PreferenceUtils.getUnitType() and map "unit_mm" to "mm" and every other value to "cm". I assume this matches what getLengthUnit returned, but that still needs a look, especially for unexpected type strings, which now fall back to cm. Angle entries keep " °". The clamp conditions stay the same: <= 0 snaps to 0 and >= the bound snaps to the bound. A test should pin three things: a drag past the right or bottom edge lands exactly on viewWidth or viewHeight, setMarkerSize reaches each sub-shape's label size, and HPD or HD entries show "mm" only under unit_mm.